When paying out items or money to a player, part of a stack can be lost. This happens if the inventory takes only some of the stack but still reports success. Whatever the inventory does not absorb should be dropped at the player, so payouts always deliver the full amount.

In IDJobM, each payout loop builds a class_1799 of up to the stack limit and passes it to method_7394 on the target's inventory. It calls method_7328 only when that call returns false. As far as I can tell, the insert takes what fits and shrinks the stack in place. It can return true while some count is still left in the stack. In that case the leftover is never dropped and simply disappears. So the condition has to cover both cases: the insert reports failure, or the stack is not empty (method_7960 is false).

I am using an OR rather than checking only emptiness. That way a false return still forces a drop even if the stack reports empty, which keeps the old behaviour. The same condition goes into the other payout sites in BankVaultStore, IDLoginM and IDCardM. Most of those currently use an AND, and IDLoginM checks only the return value, which has the same gap. A test should pay more than a nearly full inventory can hold, and check that the inventory count plus the dropped count equals the amount paid.